In the transfer list, tapping a waiting item does nothing, and tapping the thumbnail of a cancelled item does nothing either. Users expect a waiting transfer to be cancellable from its row, and a cancelled one to be resendable. Both taps should reach the screen that owns the list.

In TransferAdapter, the click handlers are already wired. A cancelled row shows its thumbnail with a listener that calls onRetryClick, and waiting rows go to onWaitClick. But onWaitClick only checks data.isWait() and then does nothing, and onRetryClick gets just the view and has an empty body. The adapter has cancelListener and reSendCancelListener callbacks, probably set by the hosting activity. The fix is to invoke them. onWaitClick calls cancelListener with the data. onRetryClick also needs the TransferData passed from the binding site, so it can call reSendCancelListener.

I recheck the state inside the handler, using isWait and isCancel. A row can be rebound after the listener was attached, so a stale tap should not resend an item that has already moved on. The callbacks stay nullable and are invoked safely. A test should pin down two things. Tapping a waiting row fires the cancel callback with that item. Tapping a cancelled row's thumbnail fires the resend callback, and fires nothing for other states.